The view binder classes carry redundant casts. In this binder, the `(View)` casts on `findRequiredView` results assigned to `view` add noise and likely produce IDE or lint redundancy warnings. The same cleanup is wanted across the other binders, without any change in binding or click behaviour, so the classes stay easier to read and maintain.

In `bind`, the code assigns `(View) finder.findRequiredView(...)` to the local `View view` for `commit_btn`, `account_edt` and `xingm_edt`. It then passes that view to `finder.castView` for the typed field. `findRequiredView` probably already returns a `View`, so the cast does nothing. Dropping it leaves the lookup ids, the error-message strings and the `castView` calls untouched. The debouncing click listener on `commit_btn` also stays the same. I keep the `(View)` cast on the chained `top_back_img` lookup that calls `setOnClickListener`. It is outside this cleanup, and touching it is a separate decision.

Other binders get the same treatment: `FindFragment` and `FindDetailsActivity` lose the `(View)` casts, and `GoodsFilterActivity` loses the target-type casts in front of `castView`, which suggests `castView` is generic and infers the field type. This should compile to the same behaviour, so the main check is that the project still builds. A test, or a manual pass, should confirm the form screen still binds all three fields and that `commit_btn` and the back image still reach `onClick`.